In the violation report screen, the row-tap handler calls its index `i`, and the comment and calls built on it are hard to read. Name it for what it is, the tapped row's position. The collapse-on-tap and fetch-on-expand behaviour, including the one-slot header offset, must stay exactly as it is today.

Today `onItemClick` takes the tapped row as `i`. It reads the `OpenGroupViolation` with `adapter.getItem(i)`. If the row already holds violations, it clears them and calls `notifyItemChanged(i + 1)`, because the header view shifts adapter positions by one. Otherwise it starts `listViolation` with `item` and `i + 1`, so the reply can expand the right row. The name `i` says nothing. The comment that reads "row i sits at i + 1" is awkward and wraps badly. I am renaming the parameter to `position` and rewording that comment to match. Other screens are getting the same kind of readability rename, so this keeps them consistent.

This is a pure rename, so nothing about behaviour may move. The null check on the item must stay. The non-empty check that decides collapse versus fetch must stay. The `+ 1` header offset must stay in both the collapse notify and the `listViolation` argument, and it must not be dropped or doubled while editing. A quick manual check is enough: tap a row to expand it, tap it again to collapse, and confirm the right row refreshes each time.